The AR signal screen has several rough edges. The north pin is not centred on the map at startup. The status poll keeps running while the screen is in the background. A pending scan receiver and the LTE listener outlive the screen. Choosing the ping entry without location or camera can crash because no Wi‑Fi data exists yet. Points with three or more interfering networks get no colour. Whitelisting an SSID can race with frame drawing. The screen should behave predictably across pause, resume and destroy, and every point should show a colour.

Right now the north pin is positioned straight after the views are inflated. It reads `imageView`'s window location and the widths and heights of both views. At that point nothing has been laid out, so those values are probably still zero and the pin ends up off centre. The fix is to run the same arithmetic inside `imageView.post(...)`, so it executes after the first layout pass. The shared `setupNavStartPos` helper has the same problem and gets the same treatment, so both screens start with the pin over the map centre.

There is a threading problem too. `onDrawFrame` runs on the GL thread and adds points and anchors. `setPreviewValues` runs on the main thread and reads the same state. The whitelist handler iterates `anchorswithdata` and edits each `interfering_cleaned` while frames are being drawn. I want all three to hold the activity's monitor. So I make `onDrawFrame` and `setPreviewValues` synchronized methods and wrap the whitelist loop in `synchronized (Activity_vr_arcore.this)`. A separate lock object would work, but these methods are instance methods and the activity is already the natural monitor. Inside that loop, `removeAll(Collections.singleton(cur_ssid))` removes every occurrence of the SSID from the list. I have not confirmed that `removeValueFromArray` does the same, so I use the plain collection call.

The colour branch in `onDrawFrame` tests `getInterferingCleanCount() == 2` for red. A point with three or more interfering networks matches no branch and draws no cube. Changing the test to `>= 2` fixes that without touching the lower cases.

The remaining issues are lifecycle ones. The `mStatusChecker` runnable reposts itself forever, and its comment says only `stopRepeatingTask` stops it. I call `stopRepeatingTask()` in `onPause` and update the comment to say that `onResume` starts it again. That restart needs checking in `onResume`, and the test should confirm it. In `onDestroy` I unregister `BR` inside a try/catch, because it is registered only while a scan is pending. I also set `phoneStateListener` to `LISTEN_NONE`. The sibling `Activity_vr` gets the same receiver cleanup.

`mDataHolderWiFi` can still be null when the mode-2 branch or the permitted branches of modes 0 and 1 set the SSID text. This happens, for example, when the ping entry is chosen before any Wi‑Fi data exists. So I guard those three `setText` calls and leave the alert-hiding code as it is. Separately, the location-service check calls `askforlocationservice(true)`. I am switching it to `false` in both activities. I still need to look at what the flag does inside that method before settling on this.

Tests should cover the following. After setup and idling, the north pin's X equals the map's window X plus half the map width minus half the pin width. After pausing, a link-speed change is not reflected in the value text. After resuming, it is. Without camera or location permission, clicking picker entry 2 leaves the permission alert `GONE` and does not crash. The synchronization and the `>= 2` branch are hard to reach under Robolectric without ARCore. I would at least want a case in a shaded-count unit test with three interfering networks that expects the red shader.